The file encrypt and decrypt tasks in the folder items screen pass bare integers 1 and 2 to say which way the cipher should run. Nobody reading the code can tell which number means encrypt and which means decrypt, so a swap would go unnoticed. The mode should be spelled out by name, with no change in behaviour.

Right now DecryptFileTask calls its superclass constructor with the input and output file arrays and the literal 2. EncryptFileTask does the same with the literal 1. Those values line up with the javax.crypto Cipher constants, where ENCRYPT_MODE is 1 and DECRYPT_MODE is 2. So the superclass probably hands the number straight to Cipher.init. I still need to check that, since if it branches on its own meaning for 1 and 2 then renaming them would hide a different contract. I'll swap the literals for Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE and import javax.crypto.Cipher. The values stay the same, so behaviour does not change.

I'm not adding a local enum or constants. The JDK names already say exactly what the mode is, and they match whatever the superclass feeds into the cipher. This fits with nearby cleanups that replace magic numbers with named values, such as HONEYCOMB for SDK 11 and the retry limit from the pin dialog. A round-trip test should still pin it down: encrypt a file, decrypt it, and check the bytes match.